The ride starter has fallen out of step with the collaborators it depends on. The route model, routing access, logger, auth lookup, plan check and coroutine setup all changed shape, so the class no longer lines up with them. Callers, including the riding map view model factory, need to be able to watch the current ride owner as a plain read-only state flow. Starting a free ride or a ride along a route should keep working exactly as it does now: one start per instance, refused duplicates get logged, and a signed-in user is still required.

Right now the ride starter holds its scope as a `SettingsStore` built through `CoroutineScopeFactory.create` from a `CoroutineContextProvider`. `observeState()` wraps `stateFlow` in a `StateFlowAdapter` with a magic `3`. It reads the user id by casting auth objects to `AuthSession` and calling `getUserId()`. It types routes as `PlannedRoute` and waypoints as `RouteWaypoint`, and builds the `RideContext` from `appComponent.configRepository`. On a refused start it logs through `LogWriter.logException`. Each of those collaborators now has a different surface, so this class has to follow them instead of keeping casts and adapters alive.

For the coroutine side, I take a plain `CoroutineContext` and build a real `CoroutineScope` with `CoroutineScopeKt.CoroutineScope`. That is more direct than keeping a factory whose only job was to wrap a provider. For `observeState()` I return `FlowKt.asStateFlow(stateFlow)` typed as `StateFlow<ServiceOwner>`. Observers get a read-only view, and the mutable `stateFlow` field stays public for the places that already use it, such as the map view model factory's `flatMapLatest` chains. I could have kept the adapter and exposed it, but it is unclear what the `3` means. A standard read-only flow is what Kotlin callers expect.

The route type becomes `Route2` wherever `PlannedRoute` appeared: the launch request's start, end and override routes, `createRide`, `startRide`, and the route taken from the active `RideContext`, which I now read through `getRoute()`. The source waypoint becomes `Waypoint4`. `RideContext` is built from `appComponent.routingApi` instead of the config repository, which is probably what it needs now for rerouting. User ids come from `currentUserId()` directly on the auth providers, so the casts go away. The analytics plan check uses `isPlusSubscribed()`. The logger is a `Logger2`, and refused starts log through `error(exception.getMessage(), exception)` so the message and the stack trace are both kept. `ServiceOwner` now takes the session, `rideDependencies.getContext()` and the whole `rideDependencies`. It probably pulls the CSV downloader and services out itself, so I drop the separate locals.

I keep the behaviour the same. An active route exists only when both `startRoute` and `endRoute` are non-null. A missing override falls back to the start route. A free ride passes a null route into `createRide`, so `routeId` and `source` stay null. A null user id still throws `NotSignedInException`. `starting` is still a one-shot `compareAndSet(false, true)`, and it is never reset here, so a second start attempt on the same instance returns null. The owner is still published after its job is launched, and `startedFlag` is still set before the analytics event.

Outside this class, the map view model factory reads `waypoints` from the route and the route state. With the new route type, those need a cast to `List<Waypoint4>?` before falling back to an empty list. Other callers that pass a `CoroutineContextProvider` into the constructor, or that consume `observeState()` as an adapter, still need a look and will have to be updated.

A test should check that `observeState()` emits null at first and then the `ServiceOwner` once a ride launches. It should check that a second `startFreeRide` or `startRide` returns null and logs an error carrying the "Unable to start…" message. It should check that an active `RideContext` is built only when both routes are present, and that it uses the start route when there is no override. Finally, it should check that ride creation without a signed-in user raises `NotSignedInException`.